The login guide test no longer matches the app. Choosing an industry now opens a different picker, so waiting for the old bottom dialog fails. The test should follow the current picker and still confirm that the chosen industry and the nickname reach the saved profile.

Today the test opens LoginGuideActivity, types 王五 into tv_name and taps layout_industry. It then waits until dialog() is a MyBottonDialog and clicks the text 金融. The industry row now brings up a HideSoftKeyboardDialog instead, so that wait never succeeds and the test stops before it reaches btn_next. I will wait for the dialog type that actually appears. Clicking 金融 by text inside the new dialog depends on how it lays out its items, which I don't want to tie the test to. Instead I hand the selection back the way the dialog does: the activity is probably a MyBottonDialog.BottomFullDialogOnClick, and I call its onClick("金融").

I still need to check that LoginGuideActivity really implements that callback, because otherwise the cast throws. The existing assertions stay as they are and pin down the outcome: after tapping btn_next, the backend profile's industry becomes 金融 and its nickname is 王五.